The generated-style binding classes fail to compile or depend on an unclear internal. In each static inflate and bind overload they read a field of DataBindingUtil (named `a` in some files, `sMapper` in others) into an unused DataBinderMapperImpl local and import that class. This needs to go so that the bindings build cleanly against the real data binding library and behave exactly as before.

Right now ItemCancelOrderViewBinding's three static entry points, the no-root inflate, the root/attachToRoot inflate and bind, each assign DataBindingUtil.a to a local `mapper` that is never used. Then they delegate to the overload that takes a null binding component. The comment says reading the mapper makes sure DataBindingUtil is initialized. But the field name `a` is unclear, and some sibling bindings use `sMapper` for the same thing. That inconsistency means at least one of them cannot resolve against the actual library. DataBinderMapperImpl is also normally a build-generated class, so importing it from androidx.databinding is fragile. The delegated calls probably go through DataBindingUtil themselves, which would trigger its class loading anyway. If so, the dead read adds nothing.

I am deleting the read and the import rather than renaming the field, because nothing consumes the value. The same cleanup applies to every binding class with this pattern, including HeaderBinding, the wallet fragments and the comment items. The DataBindingUtil import stays. I should check whether it is still used elsewhere in each file. The now-orphaned comments above each removed line could also go. A test should inflate and bind each class and confirm that a binding is still returned.